Several overlay helpers (the web ad view, the intro video player and the waiting spinner) read the static window-service constant through the activity instance. This draws "static member accessed via instance" warnings and reads oddly. The lookups should refer to the constant statically, with the same behaviour.

Right now, in both the show path and `close()`, WebAnc fetches the WindowManager with `getSystemService(MainActivity.getInstance().WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`, so going through an instance is legal. The value is the same. But it makes an extra `getInstance()` call whose result is only used to name the constant, and it suggests the value could vary per activity, which it can't. Tools flag this as static access through an instance. I'll reference `Context.WINDOW_SERVICE` directly rather than `MainActivity.WINDOW_SERVICE`, since the constant belongs to `Context`.

This doesn't change behaviour. The same service name reaches `getSystemService`, and the view is still added and removed through `addView`/`removeView`. I need to check that `android.content.Context` is imported in each touched file, or any file missing it won't compile. VideoPlayerIntro and WaitingView use the same pattern, so I'm fixing them in the same pass. No new test is really needed; a quick manual check that the overlays still appear and disappear is enough.